The saved devices in the app never show whether they are actually logged in. When a device controller logs in, fails to log in, or logs out, the cached device entries that the app lists keep the old login handle and the old active and connected state. So the app can show a device as offline while its live session is up, or as connected after a logout or a failed login. Every cached entry that refers to the same device (same IP, user, password and port) should follow the controller's real login result each time it logs in or out.

At present `DeviceController.login` and `logout` change the controller's `loginHandle`, its channel states, its operation log and its `sendPacketCount`, and that is all they do. The `Device` objects that `DeviceCache.getDevices()` hands out carry `index`, `active` and `connected`. Nothing I know of writes those after a login, so whatever the UI reads from the cache is probably stale. The fix is to copy the controller's state onto the cached entries at the end of both `login` and `logout`, on every path through them, including a failed login.

I'll put a package-level helper in `DeviceManager`. It walks the cached devices and matches them the way `findDevice` does: IP, user, password and port. I don't want to keep a `Device` reference inside the controller, because the cache builds its own objects and more than one cached entry may describe the same device. Matching updates every one of them. The handle becomes `index`, and `active` and `connected` are both `index >= 0`. That covers a successful handle, the negative code from a failed login, and the -1 after logout. Two points still need a look. First, the match uses the controller's configured IP; `login` resolves an IP without dots through `discoveredDevices`, and I don't believe that resolved address is stored back. Second, the `equals` calls assume the controller's IP and user are never null. Calling `getDevices()` from a job may be the first load from disk; that is acceptable. Typing the vectors generically (`Vector<Device>`, `Vector<DeviceController>`, `Vector<String>`, `Vector<Long>`) lets the loop read entries without casts.

Tests should pin down the following. A successful login sets `index` to the handle and sets both flags true. A failed login stores the negative code with both flags false. Logout gives -1 and false. An entry that differs only in port stays untouched. Two matching entries are both updated.